Every time the app is launched, the player's chip balance is reset to the 25,000 starting amount. Chips won or lost in earlier sessions are gone. The starting grant is meant to be given once, on the very first run. After that, each launch should carry the saved balance through to the dashboard. This matters because progress doesn't survive a restart. The launcher test should also cover a second start and confirm that a changed balance is still displayed after relaunching.

The splash activity checks Preference.getFristtime() and, when it is true, calls Preference.SetChips(25000) before starting Dashboard_manager. Nothing ever clears that first-time flag, so the check is probably true on every launch and the balance is overwritten each time. The fix belongs right after the grant: call Preference.setFristtime(false) inside the same branch. That way the flag flips exactly when the starting chips are given. I could try to detect a first run some other way, for example by checking whether a chip value is already stored. But the flag already exists and the method spelling matches the getter, so clearing it is the smallest change that matches the original intent.

The existing test launches from the launcher intent, waits for the splash to hand off, and checks the dashboard's first-run values. To add a second launch without copying that sequence, I'll move it into a private helper that returns the reached screen. The first-run assertions keep using the helper's result unchanged.

The new check sets the balance directly with Preference.SetChips(7340), starts from the launcher again, and asserts that R.id.chiptxt reads "7,340". That value differs from the starting 25,000, so a reset on relaunch would fail the assertion instead of passing by coincidence. It also confirms the displayed balance is formatted with a grouping separator. The test relies on preferences persisting between the two launches within one Robolectric test, which should hold because both launches use the same application instance.